The geometry and clock helpers on StringTable and StaticValues have been renamed across the project, and ParticleTrail still calls the old names for its angle, distance and current-time lookups, so it no longer builds. The trail should compile against the current helper names and behave exactly as before: path growth toward the target, the stop condition near the target, and the timed point consumption should all stay the same.

ParticleTrail relies on three helpers that no longer exist under the names it uses. When it grows a path, it gets the heading to the target from StringTable.angleOf, using the x offset and the negated y offset from the start point. It compares the tip's distance from the origin with the target's distance using StringTable.distance; growth stops once the tip is within 20 pixels of the target's distance. In the simple, ready state with more than one point, it reads StaticValues.getTime divided by 10 and consumes a point once more than 30 of those units have passed. The same operations now go by StringTable.combineGeo, StringTable.computeGeo and StaticValues.currentTimeMillis. Scheduler, Creature and Effect2 already call them that way, so I only need to swap the names.

I am not adding local wrappers or aliases that keep the old names. That would leave two names for one operation while the other classes have moved on. I have to keep the arguments exactly as they are. That means keeping the negated y in the angle call, the four-argument order in both distance calls, and the division by 10L at both time reads, so the currentTime check and the stored lastTime stay in the same units. A test should check that the project compiles, that a trail aimed at a fixed target stops growing at the same point as before, and that points are consumed at the same interval.